The layout-to-binding inventory has drifted from the project. Its exclusion set, OWNED_ELSEWHERE, still skips layouts such as regist_fragment_data_akun, regist_fragment_nik, torralix_intro, torralix_saving_pck_shortcut_card, torralix_trx_list_fragment and news_fragment_main_layout, so they are never checked. The table also still lists pairs such as activity_preview_merchant with ActivityPreviewMerchantBinding and news_dialog_share_layout with NewsDialogShareLayoutBinding, which no longer match the generated bindings. The inventory should describe the current layouts and bindings exactly, so that whatever checks against it catches real mismatches instead of silently tolerating stale entries.

The file holds two things. One is a set called OWNED_ELSEWHERE that names layouts treated as belonging to some other place. The other is a plain-text table with one line per layout: the layout name followed by one or more binding class names, such as "item_robo_portfolio_card SummaryBinding3 SummaryBinding3Impl". Whatever reads these probably walks the table and verifies each pair. It probably skips anything in OWNED_ELSEWHERE, though I should confirm how the set is used before relying on that.

Today the set is broader than it should be. It still lists regist_fragment_data_akun, regist_fragment_nik, torralix_intro, torralix_saving_pck_shortcut_card, torralix_trx_list_fragment and news_fragment_main_layout. Each entry hides a layout from whatever the set excludes it from. If these layouts are now handled where the inventory expects them, keeping them in the set only masks drift.

news_fragment_main_layout is the clearest case. RefreshListBinding8 is being reparented onto RefreshListBinding. ListRefreshBinding3 now maps the fragment_error_network and toolbar includes, so it fills RefreshListBinding's extra constructor arguments. The refreshable-list hierarchy is being unified, and the news home probably now resolves through it. For the other five layouts I still need to look at where their bindings live before dropping them.

The set keeps regist_fragment_foto_selfie, torralix_porto_empty_view and torralix_porto_home_fragment, as well as the earlier entries shown before those lines. I am trimming the set to what is genuinely owned elsewhere rather than deleting it outright. Some layouts evidently still need the exclusion, and removing the whole mechanism would turn them into false failures.

The table has the opposite problem: rows that should not be there at all. These are activity_preview_merchant → ActivityPreviewMerchantBinding, fragment_dialog_home_hide_tutorial → DialogButtonsBinding2, fragment_main_help_page → DashboardBinding, fragment_robo_subscription_form → VoucherSearchBinding, item_rekening_bank_robo → RadioItemBinding, news_dialog_share_layout → NewsDialogShareLayoutBinding and product_revamp_transition → ToolbarLayoutBinding. The likely reasons are that the layout is gone, or that its binding is no longer generated under that name. I am removing the rows rather than renaming the classes in them. I cannot point each layout at a replacement binding without evidence, and a guessed mapping would be worse than none. Each should be confirmed against the layout sources before removal.

The order of the surrounding rows stays the same, and the other rows are untouched. Rows such as activity_product_switching and fragment_robo_portfolio_product list two or more classes on one line. Neighbouring rows like that must keep their exact spacing so that whatever parses the table still splits them correctly. I also need to make sure no removed layout name appears both in the trimmed set and as a table row.

A test should pin down three things. Every table row names a layout that exists and a binding class that exists. Every name left in OWNED_ELSEWHERE is really absent from this module's responsibility. No layout is missing from both the set and the table. It should also check that ListRefreshBinding3, now built on RefreshListBinding, still binds its root and included toolbars.